The binding classes in app.ui.binding2, FileInputBinding among them, implement an unclearly named interface, H1.a_2, rather than the standard AndroidX ViewBinding. Because of that, generic code that expects a ViewBinding can't take them. They should be real ViewBindings that expose their root view in the usual way.

FileInputBinding currently implements H1.a_2. That name gives no hint of its meaning, and the class has no accessor for its root. It holds a FileInputView as rootView and a FileInputView as fileInputView. There is no getRoot, so a caller can't get at the root view through a common contract. The sibling bindings have the same problem. Some of them also look up children through H1.b_2.a, and in those files I'll switch to ViewBindings.findChildViewById. FileInputBinding's visible parts make no such lookup, so here I only change the interface.

I'll have the class implement androidx.viewbinding.ViewBinding and add an @Override getRoot that returns rootView. I'll declare it with the covariant return type FileInputView rather than View, so callers keep the specific type without a cast. Whether the viewbinding artifact is already on the classpath still needs a check. I also need to check whether any code still refers to H1.a_2. A test should show that getRoot returns the same instance that was passed in as rootView, and that the binding can be assigned to a ViewBinding.